Opening an option's view while the menu is still being built makes getInstance build a second OptionMenu instead of returning the one in progress. The result is duplicate lists and a selected option that belongs to the wrong list. getInstance should always return the single menu.

The constructor adds four MenuOption entries to items. It then looks each one up by label with findByLabel and gives it lines through addLine. The third group gets three lines, each pairing a labels prefix with a Texts entry. The instance field is probably assigned only after construction finishes. If an option gets filled while its view is open, it asks getInstance for the selected option. At that point instance is still unset, so getInstance probably builds another OptionMenu, and that inner construction can repeat the same cycle. My fix is to assign instance = this right after the four options are added and before any lines go in. The callback then finds this list with its options already present.

I could guard getInstance with a "constructing" flag, but setting the field early is simpler. The same one-line move is needed in every sibling list class: TabList, TabManager, ChatManager, ChatChannels, MenuList, MessageBoard, ChatTabManager. I still need to check whether getInstance assigns instance again after the constructor returns. A test should open a view during construction and assert that exactly one list exists and that getInstance returns it.